Editing a course or its end conditions can leave the stored course manifest and the database record out of step, and failures are hidden from the user. A course title is written to the manifest before the dates are checked. A failed course update still leaves the new manifest stored. Bad dates in the metadata form are only printed and then saved anyway. Failed condition inserts, updates and deletes return the normal success page. An unreadable manifest is silently treated as empty. Edits should either fully apply or report an error, with the manifest written only after the record is saved.

Right now CourseEditHandler does its work in an order that lets the XML manifest drift from the course row. In the title/date edit path, once a title is present it calls setTitle on both course and manifest and then calls updateXMLManifestu at once, before the dates are parsed and before course.update(). A date error returns early with the new title already in the manifest. The metadata path does the same: it fills the manifest, writes it, and then tries course.update(). If that fails it only logs and still returns 176. Several other places also swallow exceptions and return a normal command code. These are the condition update, which returns 177 either way, the condition insert, the condition delete, and the date parse in the metadata path, which only prints the stack trace.

The cause is the same each time. Side effects happen before validation and persistence, and failures are logged without changing the result. So I want each path to validate first, persist the record second, and write the manifest last. Any failure should go through sendError with the 307 command and a message. Where sendError is already used, I'll reuse it with "msg.sql.error" for database failures and "msg.bad.date.format" for date failures. I still need to confirm that both keys exist in the message bundle, and "msg.bad.date.format" most of all.

In the title path I'll keep setting the title on both objects early. Setting it is harmless, and only writing it matters. The updateXMLManifestu call moves to just after course.update() inside the same try. An AppException from the update then skips the manifest write and falls into the existing catch. In the metadata path the write moves after the try around course.update(), and that catch now returns an error. The date check there gets an error return too. I'll skip parsing when a date string is null or empty so that leaving a field blank is still allowed. Without that, a blank date would probably now become a hard failure where it used to be ignored.

For adding a condition, the catch around cond.insert() has to return before manifest.addEndCond(cond.getID()). Otherwise it records an ID for a row that was never inserted. Update and delete of a condition just return the error instead of 177.

The manifest loader is the odd one. It catches AppException, IOException and SAXException, logs them, and builds an XMLManifest from a null document, which probably fails later in a confusing place or wipes the manifest on the next write. Throwing IllegalStateException with the cause makes the failure visible where it happens. It is unchecked, so callers don't need new signatures, though I should look at how the framework reports runtime exceptions from handlers. The reader is never closed today either, so I'll wrap the parse in try/finally and close it. A close failure then counts as an IOException, which is acceptable.

Tests should pin down four things. A bad date on a title edit leaves the stored manifest title unchanged. A failed course.update() in either path leaves the manifest untouched and returns the error page instead of 176. A failed condition insert returns an error and adds no end condition to the manifest. Blank date fields in the metadata form still save normally.